Every server call in the activities builds a brand-new Volley request queue, so each list load or save creates its own queue instead of reusing one. This wastes resources and grows with use. All activities, including Stores, should send their requests through one shared queue for the app.

Right now the two request methods in Stores each call Volley.newRequestQueue(this) and then add their StringRequest. Each call builds a new queue with its own worker threads and cache. Nothing holds on to the queue or stops it, so repeated loads keep making more. The same pattern shows up in ListPay, ListNkl, ListPrh, Klients, RestsTree, DocPrhItems, DocVnkItems, RepOborot and others. Some of them even carry comments saying a new queue is made every time.

I'll route every call site through ComMod.getQueue(this). That keeps each change to one line and lets the Volley import go away. getQueue should probably build the queue lazily from the application context, so that one queue is never tied to a single Activity. How it handles lookups from more than one thread still needs a look. A test should check that repeated calls return the same instance and that requests from Stores still reach their listeners.